NotifyPermissionHelper checks and requests the Android 13+ notification permission through calls on `mk.b_2`, a class whose name says nothing about its role. This is hard to read and maintain. The same behaviour should go through the project's readable permission helper API.

Right now, on Android 13 and up, the helper asks once per instance. If `permissionRequested` is false and `mk.b_2.a(activity, POST_NOTIFICATIONS)` reports the permission missing, it sets the flag and calls `mk.b_2.c(activity, "", 0, POST_NOTIFICATIONS)`. The behaviour is fine. The problem is that `a` and `c` are unclear names, so a reader can't tell they mean "has permission" and "request permission". A readable permission helper, `permission.PermissionHelper`, offers `hasPermissions` and `requestPermissions` with matching argument shapes, so I'll import it and call those instead. The rationale string stays empty and the request code stays 0. The once-per-instance guard is unchanged.

I need to confirm that `PermissionHelper.hasPermissions` and `requestPermissions` really match the old `a` and `c` semantically, especially the varargs and the meaning of the request code. A test should check two things. When the permission is missing, exactly one request is made per instance across repeated calls. When the permission is already granted, no request is made.